Pressing back on the home screen pops up the exit confirmation dialog, but the activity closes behind it anyway, so the dialog is pointless. Separately, the update download can fail when the app's external data folder does not exist yet. Both should work reliably.

In onKeyDown, a first back press (repeat count zero) creates a new ExitDialog and then falls through to super.onKeyDown. The default back handling finishes NewZhuYeActivity, so the user gets a confirmation dialog over a screen that is already going away. The fix is to return true right after showing the dialog, which consumes the event and keeps the home screen open under it. Key repeats and other keys still reach super as before. I also need to reword the comment, which currently says the event falls through.

In the download code, file.createNewFile() throws if the parent directory under the app's external data folder is missing, which is likely on a fresh install. Calling mkdirs() on the parent first covers that, and it is harmless when the folder already exists. A test should check two things: back on the home screen shows the dialog and does not finish the activity, and a download with no existing data folder writes the file that installApk later reads.